The click and listener classes check their captured objects and parameters through a helper called u6.i, whose method names (e, b) give no hint of what they do. A reader has to look the helper up to learn that these are null checks. The same checks should call the standard, descriptively named Kotlin null-check API, so the code reads clearly.

In FeedbackClickListener both branches of onClick start with i.e(feedbackActivity, "this$0"). The first branch then opens this app's page in the system application details settings. The other branch reads the feedback text and sends it. The call is a null-parameter assertion tagged with the captured name, but the class i and its method e say nothing about that. Several other listeners and fragments use the same pattern, among them SettingRatingListener, NavClickListener, ActionClickListener, DismissFinishClickListener, TabSelectionListener, AlbumAudioFragment and FileRecoveredClickListener. Some use i.e and some use i.b on the binding. I'll switch every i.e call to Intrinsics.checkNotNullParameter and every i.b call to Intrinsics.checkNotNull, keeping the same label strings such as "this$0" and "$feedbackDialog".

Here I replace the u6.i import with kotlin.jvm.internal.Intrinsics and change the two calls. The rest of onClick stays as it is, including the intent built from the package name and the text read at click time. I'm assuming u6.i.e behaves the same as checkNotNullParameter; I should confirm that before relying on it. After the switch, u6.i may have no callers left, which still needs a check. A test should show that both kinds still behave as before with a non-null activity.